The list adapters that share our common recycler base no longer agree on how they plug into it. One says its row layout hook is "item layout id", another "item layout res". The spacing hook is "item margins" in some and "extra layout ids" in the timbre list. Some reach straight into the base's item list while others do not. The timbre voice list should follow the same contract as the storyboard, history and BGM lists, so every adapter binds rows, supplies its layout and spacing, and reads its items the same way. It must keep its current look and selection behaviour.

Right now the timbre adapter loops over the protected `items` field in `clearPlaying` and `selectById`, casting each entry to `TimbreListBean`. It binds rows in an override named `onBindViewHolder(holder, item, position)` and looks up its checkbox, icon, name, select marker and play-state views with `holder.findView`. It reports its layout through `getItemLayoutId` and returns an empty array from `getExtraLayoutIds`. The storyboard, history and BGM adapters use their own variants (`getItemLayoutRes`, `getItemMargins`) for what is clearly the same set of hooks. So the base contract is probably being settled under one set of names. I also suspect the three-argument `onBindViewHolder` sits too close to RecyclerView's own `onBindViewHolder` overloads to be a comfortable hook name.

I want every subclass on one vocabulary: `bindItem` for binding, `getLayoutId` for the row layout, `getSpacing` for the spacing array, `getView` on the holder, and `getItems()` for the data. The sibling adapters move to exactly these names, so the timbre adapter has to match or it stops compiling against the base. I'd rather go through the accessor than keep touching `items` directly. That lets the base own its list without subclasses depending on the field.

The behaviour has to stay identical. `clearPlaying` still clears the play flag on every row and calls `notifyDataChanged` once at the end. `selectById` still walks the whole list without breaking out, sets `selectedIndex` and redraws on each match, so a duplicated id ends on the last one. The spacing override keeps returning an empty array, the same way the BGM adapter does, so no margins are added. I need to confirm that the old `getExtraLayoutIds` hook really played the spacing role in the base before folding it into `getSpacing`. The layout stays `item_person_pre_sound_layout`.

Other adapters extending the base and any callers of the old names still need a sweep. A test should bind a `TimbreListBean` row and check the name text and checkbox state. It should also check that `clearPlaying` leaves every bean with play false, that `selectById` sets `selectedIndex` to the last matching position, and that the layout id and empty spacing come back unchanged.